File helpers are split across two classes in the common util package, FileUtils and FileUtils2. The split gives no clear rule for which one to import. Callers such as the audio presenter use FileUtils2 for existence checks and for creating the lyric and audio directories before downloads. Maintainers want every caller to use one file-utility class, FileUtils, so the codebase has a single place for file helpers. Existence checks, directory creation before DownloadService starts, and deletion must behave as they do now.

In this presenter, FileUtils2 is used in three places. The lyric-loading path calls exists on the lyric file path to choose between notifyDownloadLyricSucceed and downloadLrc. downloadLrc calls checkAndCreateFile(new File(path), true) on the lyric directory from StorageDirs before it builds the DownloadService intent, and the music download path does the same for the audio directory. Other parts of the app depend on FileUtils2 in the same way: the fragments, SpeakPresenter, MainPresenter, FlashCardPresenter, DiskCacheUtils and PrepareInteractResViewCtrlr. The cause is the duplicate helper class, not a functional bug.

I'm moving callers over to FileUtils and not the other way round, because the goal is one canonical helper with the plainer name. This only works if FileUtils offers everything callers currently take from FileUtils2, with the same signatures and behaviour: exists(String), checkAndCreateFile taking either a File or a String plus a boolean, canOpen and deleteDirectory. I still need to look at FileUtils itself and either add or move these methods there. I must make sure the boolean still means "create as directory", because getting that wrong would create a plain file where DownloadService expects a directory. After that, each caller only needs its import and call sites switched. Leftover references anywhere else will fail to compile, which makes them easy to find. FileUtils2 can probably be deleted once nothing references it.

Tests should confirm that checkAndCreateFile with true creates a missing directory and leaves an existing one alone. They should also cover exists returning false for missing paths, canOpen rejecting unreadable paths, and deleteDirectory removing nested contents. These cases cover the behaviour the download and upload flows here depend on.